Our protobuf message classes extend a base named GeneratedMessageBase2 and build their schema descriptors through MessageInfoFactory2. Both names are unclear and hide what the types do. Every message class should refer to the clearly named message base and raw message info types instead.

ProtoMessage5 extends GeneratedMessageBase2. It registers its default instance through the static GeneratedMessageBase2.k. In the dynamic method, the branch where i2 == 2 returns a MessageInfoFactory2 built from DEFAULT_INSTANCE, an empty info string and a three-element object array. The base is being renamed to ProtoMessageBase and the info type to RawMessageInfo. So this class needs its extends clause, the static call and the constructor call updated. The arguments stay as they are, and k keeps its name.

I am not adding a forwarding alias under the old names. That would keep both spellings in use. The same edit has to land in every sibling message: ProtoRecord2, FlagMessage, ProtoMessage12, EntryListMessage, ProtoMessage10 and others. Their registration helpers have different names (registerDefaultInstance, registerDefault, register), and each keeps its own. Some stale @Override comments still mention GeneratedMessageBase2 and probably need a look. Compilation is the main check. A test could confirm that the default instance still registers and that the i2 == 2 branch returns a RawMessageInfo.